When the "is no-show" check behind a trip or roster action fails at the web-API level, the app has no proper handling for it. The user gets no clear feedback and the screen may try to treat the failure as a normal reply. The failure should be reported to the user as a plain OK alert with the error text. Nothing else should then happen for that request.

In MapFragment, IsNoShowResponseHandler builds a hashMap in doInBackground and calls appWebAPI.sendIsNoShowRequest. It returns the string result. onPostExecute dismisses the progress bar, then parses the result as JSON with a status and a responseMap message. The request call can probably throw CabAppWebAPIException, and nothing handles that here. The exception is not caught or handled around the call itself.

I plan to catch CabAppWebAPIException around that call only. I set a private mRequestFailed flag and return the exception's localized message as the result. Using a flag instead of sniffing the string keeps error text apart from a server reply. In onPostExecute, after the progress bar is dismissed, I show AlertDialogManager.showAlertDialogWithOk with an empty title and the message, then return before the JSON parsing. SelfRosterFragment2 and TripDetailActivity run the same no-show task, so they get the same treatment. A test should make the API throw and check that one alert shows the message, that no parsing occurs, and that the progress bar is gone.